Visibility calls in the fragment callbacks pass raw integers like 0, 4 and 8 to setVisibility, and comments have to explain what each number means. Readers can't tell visible from invisible from gone at a glance. The calls should read as named visibility states.

ListenRankCallback.onFinish finishes the pull-to-refresh, then calls setVisibility(0) on the list and setVisibility(4) on the progress bar. The Javadoc spells out that 0 is VISIBLE and 4 is INVISIBLE, which shows the literals don't carry their own meaning. I'll use View.VISIBLE and View.INVISIBLE, import android.view.View, and cut the decoding sentence from the comment. Behavior stays the same because the constants hold the same values. INVISIBLE still keeps the progress bar's layout space. It is not GONE, and I must not swap one for the other while cleaning up.

The same literal pattern runs through other callbacks, adapters and activities. There I'll change the calls the same way. Where a comment explains why GONE or INVISIBLE was picked, I'll keep the reason and drop only the number. I'll also make sure each file that now uses View imports it. No new test is really needed. The existing finish paths should still leave the list visible and the progress bar invisible.